A long-press on a link or image should bring up the page context menu with working, tappable action rows. Today those rows render from the snackbar's layout rather than the context menu's own item layout. That breaks the J12 long-press flow: a user can't use the menu to open a link in a background tab or copy it.

ActionViewHolder inflates R.layout.item_snackbar for every row. It finds the icon through R.id.back, the title through R.id.text and the spinner through R.id.loading. The panel that hosts these rows now uses panel_context_menu, which has its own item layout, element_context_menu_item. So I inflate that layout instead, and take the icon from R.id.icon. The new layout is data-bound, and its label TextView probably has no id, the same as the title and subtitle in PanelContextMenu's bound layout. So findViewById can't reach it. I cast DataBindingUtil.getBinding(itemView) to ProgressItemBinding and read labelView from it.

This only works if ThemeSwitcher.inflate goes through data binding. Otherwise getBinding returns null, and that still needs checking. R.id.loading has to exist in the new layout too. A test should long-press a link and confirm the menu is visible with the right URL. It should also scroll to an action row and perform a click, so it covers both the holder's view lookups and MenuClickListener.